CommunityFragment and CategoryFragment each carry an identical block in onDestroyView that removes their view-pager pages from the activity's fragment manager once the fragment's tab is left. It should live in one shared place so other tab fragments with pagers can reuse it and the copies don't drift.

Right now both fragments override onDestroyView. After calling super, each checks isDetached() and, if so, opens a transaction on getFragmentManager(), removes every ScrollFragment in its pages array, and commits. The reason is that support-v4 r7 has no child fragment manager. The pager's pages therefore sit in the activity's manager and would outlive the view unless removed when the tab is detached. The next view creates fresh pages. Both subclasses already extend BaseFragment, so a protected helper there is the natural home. I'll have it take a Fragment[] and carry the explanatory comment with it.

Passing a ScrollFragment[] where a Fragment[] is expected works because Java arrays are covariant, and the helper only reads from the array. The isDetached() guard has to stay inside the helper, so the plain view-recreation case still keeps the pages. Each subclass keeps its super.onDestroyView() call before the helper, and its FragmentTransaction import goes away. A test should pin down two cases. Leaving a tab should remove its pages from the activity's manager, and a view rebuilt without detaching should leave them in place.